The photo list loading task still refers to the old names for the photo API calls and for the remote control service's members: its photo list, its loaded-count field, its change notifier and its post-load callback. Those names have been renamed elsewhere, and other loaders have already switched over. This task needs to use the current names so the project builds again and photo paging behaves as it does everywhere else.

Right now the task dispatches on mode to PhotoApi.getPhotosByDate, getPhotosByMonth, getFolders and getFolderPhotos. Search already goes through searchPhotos. After a non-empty response it appends the parsed photos to service.photoList and refreshes DataCache only if photos are already cached. It then bumps loadedPhotoCount by the requested count, calls notifyChange with the photoitemlistchanged action, and calls onPhotoListLoaded. NasListLoader has moved to getPhotoPage, listDatePhotos, listParentFolder and listFolderPhotos, and RemoteControlService is being reworked around new member names. So these old references probably no longer resolve. Month mode here used getPhotosByMonth while NasListLoader used getPhotosOfMonth, so pointing both at listDatePhotos brings them into line.

This is a rename to match the surrounding code. I'm not changing control flow, so the mode switch, the empty-string check and the conditional cache refresh all stay as they are. The counter still grows by the requested count, not the parsed size, and the comment says so; I'm not touching that here. I still need to check two things. Does sendStickyAction deliver the same action string the listeners expect? Does loadPhotoPage do what onPhotoListLoaded did, and not start an unwanted extra fetch? A test should check that each mode calls the matching PhotoApi method. It should also check that a non-empty result extends photoItems, refreshes the cache only when one exists, raises totalCount by count, and sends the broadcast.